The validation code still calls PromptDialog.showMessage, but that dialog helper is moving to the name displayMessage. Every caller should use the new name so the UI code stays consistent and keeps compiling. The messages users see should not change.

In TunnelGroupController2 the tunnel group name check runs in order and stops at the first failure. An empty name gives "Please enter a tunnel group name.". A trimmed name longer than 65 characters gives the length message, so exactly 65 is still accepted. A name already in `collection` gives the "already configured" message. Each case calls PromptDialog.showMessage with `page`, the text and level 2, then returns false. Nothing is wrong with that logic. The only need is that the helper is now called displayMessage.

I could keep a showMessage shim that forwards to the new name. That would leave two names for one thing, so I'd rather move every caller. I keep the arguments, text, levels and check order exactly as they are and change only the method name. The same change touches ReloadController, LoginDialogHandler, IpPrecedencePanel, AdvancedAccessPanel, TunnelGroupController, TrafficClassPanel2, TrafficMatchPanel and other callers. A project-wide search for remaining showMessage uses still needs doing. A test should confirm that each failing case still returns false and shows the same text at the same level.